The test section's view model is being reshaped. It now takes its settings as separate pieces over the app's settings store, along with the update downloader and dispatchers. It looks up the push-subscription status use case from the app's dependency container instead of receiving it as an argument. The existing test no longer matches this. It checks that fake letters entered in the test section stand for the update listing. That guarantee still has to be exercised: the update check should report an available minor update.

Today the test builds the view model from the navigator, the API settings, the resources and a directly constructed PushSubscriptionStatusUseCase. The view model is gaining eleven constructor parameters, and the Koin module wiring in SettingsTestSectionModules builds them from one SettingsStore over the preferences. In that wiring, the update downloader is passed in just before the resources, and the use case moves to a property resolved from Koin's root scope during construction. So the test has to build the same set of settings pieces the module does. It also has to create the AppUpdateDownloader before the view model rather than after it, because the downloader is now an argument. Otherwise the FakeLettersChange event would have nothing to write into.

Because the use case is fetched when the view model is constructed, Koin has to be running at that moment. I start it with a tiny module that supplies a factory for the use case, built from the same repository and session the test already makes. I stop it in a finally block right after construction. This keeps global Koin state from leaking into other tests, which matters because starting Koin twice fails. It also covers the case where construction itself throws. I could use a shared rule or keep Koin alive for the whole test, but resolution happens only at construction, so the narrow window is enough. It probably also keeps the test independent of how other tests manage Koin.

The assertion stays as it is. After handling the fake-letters JSON with latestVersion 33.0.0, fetchUpdateStatus for MINOR must return AVAILABLE. That pins down that the fake-letters setting the view model writes is the one the update downloader reads.